In the special list screen, an unsuccessful server reply (the request completes but the response is not marked successful) leaves things in a bad state. The pull-to-refresh spinner never stops. After a pull-up, the page counter stays advanced, so the next pull-up skips a page. Also, when the fragment's view is recreated it requests whatever page it was last on, not the first, and the result replaces the whole list. Pulling and reloading should stay consistent in all of these cases.

Right now onPullUpToRefresh increments pn before calling mPresenter.onRequestList, and the comment there says only onRequestListError moves it back. onRequestListSuccess dismisses the dialog and then, when the response is not successful, only logs response.getMessage(). Two things are missing on that branch. It never calls mPullToRefreshListView.onRefreshComplete(), so the refresh indicator keeps spinning. It also never undoes the pn++, so the next pull-up asks for the page after the one that was never loaded. The fix goes in that else branch: decrement pn only when requestType is REQUEST_TYPE_UP_PULL, because a normal or pull-down load never advanced it, and then end the refresh. I'm keeping the rollback next to the reply handling rather than advancing pn only on success, because the existing error path probably already relies on moving it back. Changing the pattern would mean touching that path too.

The view-setup code sets requestType to REQUEST_TYPE_NORMAL and requests pn as it stands. The fragment instance survives view recreation, so pn can be left at a later page, and a normal load replaces the entire list with just that page. Resetting pn to 1 there fixes it. I'll update both comments to match. Tests should check three things: an unsuccessful reply after a pull-up puts pn back and ends the refresh, an unsuccessful normal load leaves pn alone, and a recreated view requests page 1.